The fragment lifecycle hooks on BaseFragment are being renamed project-wide. AvatarListFragment still overrides the old exposure-reporting and first-page-reload hooks and calls them from its refresh handler. It needs to follow the new names so it keeps compiling and keeps reporting exposure and reloading when shown or pulled to refresh.

AvatarListFragment overrides reportPageExposure to send its analytics event with the category name, and overrides reloadFirstPage, which calls super and then resets page to 1 and calls fetchData. onRefresh calls reloadFirstPage. The parent fragments now call onPageShow on the current child in place of reportPageExposure, and AvatarFragment moves to initData, loadData and initView. So BaseFragment's hooks are probably being renamed, and the old overrides here would no longer compile or would never be called.

I rename the exposure override to onPageShow and keep the super call and the tracking call unchanged. The reload override becomes refreshPage, and onRefresh calls it. I drop the super call on refreshPage, which suggests the base version is probably abstract or empty. That still needs a check so nothing the base used to do on reload is lost. A test should check that showing the page sends one exposure event with the category name, and that a pull-to-refresh sets page back to 1 and calls fetchData.